The market registration flow and the location add flow each hand-write the same logic for getting a Hilt view model that lives on a navigation back-stack entry and is shared by the screens above it. The two copies could drift apart, and every new shared-entry flow would add another one. I want one reusable way to do this that both flows use, with each flow's behaviour left as it is.

In the registration basic fragment file, registrationViewModel builds a lazy that calls findNavController().getBackStackEntry(R.id.registration_basic). It passes that entry to viewModels as the owner and uses a factory from HiltViewModelFactory.createInternal with the activity, the entry, the entry's arguments and defaultViewModelProviderFactory. locationAddViewModel does the same with R.id.location_add. The only difference between them is the destination id and the view model type. I'll move that body into a generic inline reified extension, navEntryViewModels(@IdRes destinationId), in the util extensions package. Both helpers become one-liners. Their names and Lazy return types stay the same, so the fragments that call them don't change.

I'm keeping the named per-flow wrappers instead of calling the generic helper directly at each site. The wrappers fix the view model type and the owning destination in one place per flow. The entry is still looked up lazily inside the lambda, so getBackStackEntry still throws if the owning destination isn't on the back stack. Each file also drops its now-unused viewModels and HiltViewModelFactory imports. A test should check that both registration steps, and both the add screen and its address search, still get the same view model instance.